ResourceTest builds its test PNG inline in the gallery-upload test. A new set of tests, covering the file viewer, downloads, files shared in from other apps and the cache, also needs a small real image. Copying the same few lines of bitmap-encoding code into each test is wasteful. The tests should get a small real picture the same way everywhere, with no duplicated bytes-building logic.

Right now the upload test in ResourceTest makes a ByteArrayOutputStream, creates a 4×4 ARGB_8888 Bitmap, compresses it to PNG at quality 100, and passes the bytes to phoneFile for both "校园.png" and "操场.png". The new viewer test also needs PNG bytes, so that it can store "校徽.png" on the fake server and check that ResourceFileShowActivity shows a PinchImageView. Both test classes extend ResourceRun. The natural place for the encoding is a static png() helper there, next to the other fixtures such as phoneFile and names.

Once the helper exists, ResourceTest just calls png() for each picked file. The local stream, the Bitmap import and the ByteArrayOutputStream import are no longer needed here, so I remove them. Calling png() twice encodes twice instead of reusing one array. That is harmless for a 4×4 image and means each call returns its own array. The helper uses fully qualified names so ResourceRun doesn't need new imports. The assertions stay the same: the upload test should still see two rows in server.files.files after the pick. Nothing new needs pinning here beyond that this test keeps passing with the shared helper.